The update agent is hard to read in a few places. When a check finishes with no update info, it fails with a bare numeric code, 2001, that tells a reader nothing. The storage-permission flow also casts mContext to Context on every AndPermission call and uses throwaway lambda names such as permissions1 and permissions12. Please make this code clearer to read and maintain without changing how it behaves.

In the check-finished path, UpdateAgent calls doFailure(new UpdateError(2001)) when mInfo is null. The literal hides what the failure means. UpdateError probably already has a named constant for the "no update info" case, CHECK_NO_INFO, and I still need to confirm that it exists and equals 2001. If it does, using it keeps the error code the same and makes the intent plain. Adding a new local constant here would copy the meaning in a second place, so I'd rather reuse the one on UpdateError.

In the permission request, every AndPermission.with, hasAlwaysDeniedPermission and permissionSetting call casts mContext to Context. If mContext is already declared as a Context, and I need to check its field type, the casts add nothing and can go. The callbacks get descriptive names instead: the granted list becomes granted and the denied list becomes denied. The denied branch keeps its logic: if a permission is always denied, show the settings dialog, otherwise call iUpdateAgent.update(). Nothing here should change runtime behavior. The check worth keeping is that a null mInfo still leads to doFailure with code 2001, and that the project still compiles against the AndPermission overloads once the casts are gone.